The station screens treat every track change as "stream ready". Even a change that reports no tracks hides the spinner, enables play and the equalizer button, unmutes, and resets the title. The controls then claim the stream is live when it is not. Only changes that actually bring tracks should count as ready.

In this fragment, onTracksChanged runs on every track selection change and acts on each one. It hides the progress bar, enables the play button and the equalizer button, unmutes, and sets the title back to RADIO_NAME. ExoPlayer can also report a change with an empty TrackGroupArray, probably when the source is reset or being prepared again. Treating that as ready leaves the spinner gone and play enabled while nothing is playing.

The smallest fix is an early return when trackGroups.length is zero, so that only a change that carries tracks drives the ready state. I also update the Javadoc to say "has tracks". The other station fragments share the same onTracksChanged pattern, so they need the same guard and matching comment updates. A test should check two things. First, an empty trackGroups leaves the spinner visible and play disabled. Second, a non-empty one still flips the screen to ready.